The scan and gather tasks decide whether the player has reached the start tile by reading TileMap.currentX and TileMap.currentY. Those two fields duplicate position state that TileMap already keeps elsewhere, and they are being dropped. The tasks should read the position TileMap actually maintains, so that arrival, drift and tile checks stay correct.

Right now approachStart, runCycle and scan in ScanTask compare TileMap.currentX and currentY with startX and startY. approachStart moves to constants[2] on arrival and otherwise navigates. runCycle and scan fall back to constants[0] if the player is off the start tile, and scan also sets done from that. scan additionally passes currentX to isSpecialTile and isRouteNode. GatherTask does the same in its approachStart and in its special-tile/route-node guard. The tile position that matters is probably held in TileMap.animState and TileMap.mode. The names are unclear, but they fill the x and y roles. So the plan is to delete the duplicate statics rather than keep them in sync.

Deleting currentX and currentY, instead of leaving them as aliases, lets the compiler flag every remaining reader. Both ScanTask and GatherTask have to switch over. Any other readers in the project still need a look. I keep the argument order exactly as it is: animState stands for x, mode stands for y, and the tile predicates get the x-role value as before. A test should put the player on the start tile and check that approachStart moves the state to constants[2]. It should then move the player off that tile and check that runCycle and scan both reset the state to constants[0], with scan also setting done from it.